Several sync services, including the topic block activity sync, the assignment comment sync and the admin participant list sync, each carry their own copy of the same two-phase run logic. The first run fetches the reply and fires network events, the next run stores the held reply. They also each repeat the same response field and the same accessors. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. The two-phase behaviour should live in one place while each service keeps doing exactly what it does today.

Right now AssignGetTopicBlockActivitySyncService extends SyncBaseActivity and implements Runnable itself. It holds a private response field, and its processCommand either calls saveBlockActivities when a response is already held, or calls getResponseFromServer. On a null result it fires fireEventNetworkFailed, otherwise fireEventNetworkSucceed, and any exception is caught and reported as a network failure. run just delegates to processCommand. The class also repeats setException, getServiceResponse and setServiceURL. AssignGetCommentSyncService and AdminparticipantListSyncService contain the same block almost word for word; only the save method differs.

I'm going to pull this into an abstract FetchThenStoreSyncBaseActivity that extends SyncBaseActivity and implements Runnable. It owns a protected response field and the shared methods, and has a single abstract storeResponse hook. Each service then overrides storeResponse to call its own saver, which here is saveBlockActivities. I considered leaving processCommand in each class and only sharing the accessors. But the part most likely to drift is the branching and the event firing, so that is the part worth centralising. The response field has to become protected so the save methods in the subclasses can still read it. Any other code that sets or reads response on these classes probably needs a look.

The behaviour must stay the same. A null reply leaves response null, so the next run fetches again, and an exception during the store phase is still reported through fireEventNetworkFailed. A test should pin down these points. The first run calls the server once and fires the network-succeed event. The second run calls storeResponse and does not fetch again. A null reply fires network-failed and triggers a refetch on the following run. getServiceResponse returns the held reply.